The update-check handler registers for and dispatches on bare numeric message IDs such as 459009, 459011, 459266, 262150 and 264705. Nobody reading it can tell which update or device event each number means without looking it up elsewhere. A typo or a renumbering in the SDK would silently break update prompts. The handler should refer to these messages by their shared SDK names, so the intent is readable and the IDs stay tied to one source of truth. Runtime behaviour must not change: the same events are subscribed to, handled and broadcast.

Right now initListener subscribes to updateMgr with 459009, 459011 and 459266, and to devMgr with 262150, all as raw literals. msgArrival switches on those same literals. One branch casts obj to Device and looks at its eDogStatus. The others post UI work through uiHandler. The runnable that prompts for a car-unit update also calls devMgr.notifyMessage(264705, null) before showing the confirm dialog. These integers are just copies of values defined elsewhere. If the SDK ever moves an ID, this handler would quietly stop receiving or sending that message and nothing would flag it.

The SDK already has a central message-ID holder, GlobalMsgID, in the same package as AppLib and GlobalConfig. Referencing it is the right fix. The other option the code suggests is private static final constants inside this handler, but that would just be a second copy of the numbers. I'll import GlobalMsgID and use UPDATE_STATE_CHANGE, UPDATE_CHECK_STATE_FINISH, UPDATE_CONNECT_INTERNET_CHECK_FINISH, DEVICE_EDOG_STATUS_CHANGE and DEVICE_LIST_DATA_CHANGE. Before substituting, I need to confirm each constant's value matches the literal it replaces. The mapping I'm assuming is 459009 for state change, 459011 for check finish, 459266 for internet check finish, 262150 for eDog status change and 264705 for device list data change. A mismatch would rewire the handler without any compile error.

The switch labels add one constraint. Case labels must be compile-time constants, so each field has to be a static final int initialised with a literal. Otherwise msgArrival won't compile, and I need to check that in GlobalMsgID. The four names used as case labels also need distinct values, or the switch will fail on duplicate labels. That matches the current distinct literals anyway. The bodies of each case, the Device cast and the uiHandler posts all stay as they are. Only the identifiers change.

No other file needs editing if GlobalMsgID already defines these names. Other handlers probably use the same raw numbers and could be cleaned up later, but that's separate. A focused test should check that each GlobalMsgID constant used here equals the number previously hardcoded. It should also drive msgArrival with those IDs, for example DEVICE_EDOG_STATUS_CHANGE with a Device, and confirm the same branches run. Finally, it should verify that the update-confirm path still broadcasts DEVICE_LIST_DATA_CHANGE through devMgr.